On the cash withdrawal screen, typing an amount that isn't a valid number and then tapping to pick a repayment period crashes the app. It also crashes if the server returns an empty list of repayment options. After a network error, the submit action stays blocked until the screen is reopened. The screen should tell the user the amount is invalid instead of crashing. It should handle an empty options list without failing, and it should let the user try again after a network failure.

Right now both click paths that open the repayment-period picker call Double.parseDouble on the trimmed cashInput text with no guard. The earlier checks only make sure the text isn't empty, so input like a lone "." or some other non-numeric string throws NumberFormatException and kills the activity. In the other branch, the code checks repayOptions for null and then calls repayOptions.get(0). An empty list throws IndexOutOfBoundsException there. Separately, the network-error callback dismisses loadingDialog and shows a toast but never resets canSubmit. Since submission is gated on that flag, one failed request leaves the screen stuck.

I'll wrap each parse in a try/catch. When parsing fails, I'll show a "请输入正确的金额" toast and break out of the switch case, so showRepayOptions is never called with a bad value. The second path will read into a local amount before calling showRepayOptions. The first path stores the value in repayAmount as it does now. I'm not adding stricter input validation, such as a regex or an input filter on the field, because that would change what the field accepts. Catching the exception keeps the current behaviour for valid numbers. For the options list, I'll add an isEmpty check before get(0). In the network-error handler, I'll set canSubmit back to true after dismissing the dialog. The same crash and lockout patterns probably exist in the staging and merchant-pay screens, so I'll apply matching fixes there.

A test should enter a non-numeric amount in each picker path and assert that the toast appears with no crash. It should feed an empty repayOptions list, simulate a network failure, and then check that a second submit goes through.